Each view holder in the recognition, catalog, yearbook, team and initiative lists builds a fresh anonymous click lambda on every bind, capturing the holder and that row's data. The pending-recognitions row does the same. Row clicks should instead go through the one shared click-listener type the other holders are moving to. Behavior must not change: tapping a pending nomination row still reports that nomination to whatever item-click listener is set at the time of the tap.

Today the bind method in PendingRecognitionsViewHolder calls itemView.setOnClickListener with a lambda. The lambda reads onItemClickedListener when the tap happens and passes it the nominationObject from that bind. Because the field is read at click time, a listener set through setOnClickListener after binding still receives taps. While it is null, a tap does nothing. A rebind replaces the lambda, so the row always reports its current nomination. Every holder in this family repeats the same pattern, probably costing one anonymous class per call site. The other holders are being moved onto a shared ClickDispatcher built from an integer id, a receiver and a payload, so this holder should follow the same convention rather than keep its own lambda.

I give the holder a companion function, onNominationClick(holder, obj, v), that calls holder.onItemClickedListener?.itemClicked(obj). I register ClickDispatcher(20, this, nominationObject) in bind, and I need the android.view.View import for the parameter. The holder and the nomination still come from the bind, and the listener is still read only when the tap happens, so the late-set and null cases behave as before. I still need to check that id 20 maps to this function in the dispatcher and collides with no other holder's id; the others use 3, 7, 9, 13, 23 and 24. A test should tap a bound row in three cases and confirm the current nomination is delivered in the first two: with the listener set before the tap, with it set after the bind, and with it left null, where the tap must not crash.